The ad screen that opens before the game no longer builds now that the shared font and ad helpers have been reshaped. It should build again, show its native ad in the app's font, and still start the game afterward, as the new launcher tests expect.

NativeAdActivity implements FontFace and AdvertismentFace. It calls applyFontToViews on its content and nativeAd views, and showRewardedAd(this, reward, isShown) when a reward ad is requested. Those helpers have probably become extension-style members of the interfaces. The font helper is now applyFontToChildren, which MainActivity already uses on a dialog's decorView. showRewardedAd now takes its receiver implicitly, like checkPackageName() in MainActivity. So the old calls no longer resolve. I will switch to the new names and drop the explicit activity argument rather than adding compatibility shims, because keeping two names for one helper would invite drift.

The guard stays the same: an ad is shown only when the flag is false. The relaunch-on-exception path and SkipAdTimer stay untouched. Other implementers of these interfaces probably need the same adjustment and still need a look. The robolectric PlayTest should pin down that the ad screen starts from the launcher's game intent, shows a house ad with the call-to-action text, and skips through to the game.